The dialog button click handlers carry leftover noise: an unused local copy of a flags constant and a null-check helper call on the captured dialog. Both obscure what the handler does. Clean them up so each branch reads plainly, with unchanged behaviour for positive and negative clicks.

Right now each branch of the switch on `type` in DialogCallbackListener grabs the UpdateDialog, copies `UpdateDialog.DEFAULT_FLAGS` into a local `i2` that nothing reads, and calls `h6.e_2.i(updateDialog, "this$0")`, whose purpose is unclear. It probably asserts non-null. Then it fetches `actionListener` and calls `onPositive` when it is non-null in the first branch and `onNegative` in the default branch. The `this.dialog` field is set by the listener's own construction, so the extra check adds nothing a reader needs. I'm removing both statements in both branches and leaving the listener lookup and null guard as they are.

ButtonClickListener gets the same cleanup. BaseDialogFragment exposes `listener` and `actionListener` as `@JvmField`, and ActionListener now takes an UpdateDialog, so the direct field access and typed calls should still compile. That needs checking. A test should confirm that positive and negative clicks reach the right callback, and that a null listener is simply skipped.